The profile-tab test helper starts Main but keeps only the activity and discards the Robolectric controller that built it. Profile tests therefore cannot drive Main's lifecycle afterwards, for example to hand it a new intent or pause and resume it. They need access to that controller.

Today profileTab stores a session, creates a home, launches Splash, and builds MainActivity from the intent Splash started. It calls Robolectric.buildActivity(...).setup().get() in one chain and passes only the activity to onProfileTab, so the ActivityController is lost. A test that wants to deliver a new intent to that same Main, or step its lifecycle, has nothing to call it on. The modes helper is getting the same treatment, a lateinit controller property holding the last Main it started, so I follow that pattern for consistency rather than changing profileTab's return type, which would break every existing caller.

I split the chain, keep the controller from setup() in a lateinit var on ProfileScreens, and pass controller.get() to onProfileTab as before, so what callers get back does not change. A caveat: the property is shared object state and holds only the most recent Main. Reading it before profileTab has run throws. A test should call profileTab, then use the controller, for instance to hand Main a new intent, and check that the profile screen reacts.